The trend screen that draws the BMI, body-fat and weight charts and opens the date-range picker is hard to read and maintain. Almost every chart and picker call uses a short, opaque method name such as y0, h0, l0, g2, O or E0 instead of the named methods the charting and picker libraries document. Nobody can tell what a line configures without looking it up. The screen should call the libraries' readable public methods throughout. The charts and the picker must look and behave exactly as they do now. The same cleanup is happening in the other chart screens.

Today the trend fragment sets up three line charts, trendChart1 for BMI, trendChart2 for fat and trendChart3 for weight. Each one goes through the same steps: a one-time setup of its axes, legend and description, a clear routine that runs before every redraw, and a show routine that sets axis bounds, styles the LineDataSet, attaches a fill formatter, then sets the data and animates. A TimePickerView is built with a custom layout, and its confirm and cancel buttons close it. A few class names are already readable, like XAxis, YAxis, LineDataSet.Mode, Description, IFillFormatter and ValueFormatter. The method calls are not. Calls like xAxis.y0(false), leftAxis.c0(max), lineDataSet1.n2(...), binding.trendChart1.J0() and timePicker.x() say nothing about what they do.

I want every one of these calls to use the library's documented name, with the same arguments and in the same order. Keeping the order matters. The clear routines depend on it: they call fitScreen, then setScaleMinima(1f, 1f), then reset the viewport with an identity Matrix, then set an empty LineData, notify, and clear highlights with highlightValues(null). The show routines also depend on it: notifyDataSetChanged and invalidate come before moveViewToX(getXChartMax()) and animateX(750).

The risky part is that one short name means different things on different receivers. On an axis, i is setTextSize and h is setTextColor. On the chart, h(750) is animateX. g(false) on the right axis and on the legend is setEnabled. On the axis, e0 is setAxisMinimum and c0 is setAxisMaximum. The fill formatter's getAxisLeft().w() reads the minimum back, so it becomes getAxisMinimum, and the fill keeps reaching down to the bottom of the axis. On the data set, P is setColor, B1 is setCircleColor, g2 is setLineWidth, x2 is setDrawCircles, n2 is setCircleHoleColor, t2 is setCircleRadius, c1 is setDrawValues and w2 is setDrawCircleHole. On the picker builder, n, k, w, v and b are setDividerColor, setContentTextSize, setOutSideColor, setOutSideCancelable and build. u on the built picker is setKeyBackCancelable, f is dismiss and x is show. I map each call by its receiver type and its argument, never by its letter alone.

I don't change behaviour along the way, even where the code looks odd. The weight chart calls setDrawFilled(true) twice. The comment in clearBmiChart says scaling ends up enabled on both axes even though setup disables X scaling. Both stay as they are. Tidying them would be a separate change with visible effects. The picker must still ignore outside taps and the back key. A confirm with an end time that is not after the start must still leave the picker open.

The same renaming is going on in other screens, such as the student detail activity, the loss-weight course fragment and the home fragment, so the project reads consistently. This file already names XAxis and YAxis, but I still need to check that its imports match the names it uses once the calls are renamed.

Automated tests for chart styling are hard to write. So the check is that the project builds, plus a side-by-side look at each tab. The three charts should keep white lines and labels, circles of radius 4 with no hole, no value labels, a gradient fill down to the axis minimum, seven evenly spaced Y labels, and a 750 ms X animation that scrolls to the latest point. The custom-range picker should open from each "day" tab and close only through its buttons.